The BLE system test class repeats long navigation sequences in several tests. Three tests copy the same five lines to reach a hand-added light's settings page. Three others copy the same wizard route: pick a class button, choose the first room, press next. One test builds the home screen inline even though a home() helper already exists. Host startup is also written out by hand and copied across the test classes. Tidy this test class so each flow lives in one place and tests state only what they check. Behaviour must stay the same.

Today the setup in JobsBleSystemTest calls hosts.Hosts.startAll() and then zeroes the animation duration scale by calling ValueAnimator's setDurationScale through reflection. The other job test classes either copy that or are moving to LinkedHome.startHosts(). JobsCamerasTest, JobsDebugToolsTest and JobsCustomPanelTest now call LinkedHome.startHosts() from their @BeforeClass. I'll do the same here so host startup, and probably the animator setting, lives in one place. Whether LinkedHome.startHosts() really sets the duration scale is worth checking, because some of these flows may depend on animations finishing at once.

The largest duplication is the path to a light's settings page (BL-14). lightGroupsAreSavedAndReadBack, deviceDetailRenamesAndDeletes and addressPickersChangeTheShownAddress all repeat the same steps. Each calls handAddedLight with a name and address, clicks row 0 of ble_device_list, and opens BLESystemLightControlActivity from the next started intent. Then it calls setBlelightsetting() and opens BLESystemMyActivity. The first test builds its activities with Robolectric.buildActivity(...).setup().get(). The other two use the file's open helper. I'll add a private lightDetail(name, address) that uses open throughout, so all three tests go through one path. Each caller still passes its own name and address: 灯2/8, 灯4/6, 灯5/6. That keeps the data each test leaves in the host the same as before. Moving the first test from buildActivity to open should be harmless, but it only holds if open does no more than build and set up the activity, perhaps waiting briefly. I need to confirm that.

The second duplication is the class wizard (BL-8). wizardAddsAClassToThePickedRoom, classListDeletesThePickedClass and nameScreenRenamesAClass all call actions(home(), R.id.btn_classify) and open BLESystemNewRoomListActivity. They wait until the room list has items, click row 0, call setBleDeviceNextAction(), and read the next started intent. The only thing that differs is which button is pressed on the action screen: btn_classify, btn_device or btn_room. So the helper takes the button id and returns the intent. Returning the intent rather than an opened activity matters for two reasons. The first test checks the addclassid extra before it opens BLESystemAddDeviceActivity. The other two open BLESystemServiceListActivity. The next screen's class is the caller's choice.

roomManagementAddsAClass builds BLESystemHomeActivity by hand. It passes the systemBean extra through an ActivityController and waits until ble_room_list shows more than one room. The file already has a home() helper that the wizard tests use. I'll switch this test to it, after checking that home() waits for the same room-list condition. The room-manage click that follows needs the rooms to have loaded.

Once the inline build is gone, the ActivityController import is unused and can go. Robolectric itself is still used for BLESystemDeviceGroupActivity and possibly elsewhere in the file, so that import stays. ApplicationProvider may also become unused, and I'll check that before removing it. The doc comments move with the code. Each helper gets a short comment naming the flow it walks (BL-14, BL-8), and the test comments keep their BL references.

No new assertions are needed, because every test should check exactly what it checked before. The check on this change is that the whole class still passes against the hosts. In particular the addclassid "100000" assertion and the rename and delete toasts must still be reached through the shared helpers.